The helper class that reads package metadata (version code, version name, app label) is called AppInfo2, and that name says nothing about what it does. It should get a descriptive name, and every caller across the app should use it, so the code is easier to read and find.

In DeviceInfo, the device info map fills "versionCode" and "versionName" by calling AppInfo2.getVersionCode and AppInfo2.getVersionName on the application instance. Other classes call the same helper. AppBean, AppConfig and UserRegionDataSourceImpl use the overloads that take a package name, PushMessageSyncThread uses getAppName, and AppPreferences, AboutFragment, UpdateAppCallback, OrientationUI and the many anonymous beans in SpecialBean use the plain version calls. The name "AppInfo2" is unclear, and the "2" suggests a second copy that does not exist. What these methods actually do is query package info, so I'm renaming the class to PackageInfoUtil. I'm keeping every method name and signature as it is so that each call site only needs the class prefix swapped.

The rename touches every import of unnamed.AppInfo2 and every place that refers to it by its simple name, and I still need to check files not listed here. The behaviour should not change. That includes the "GUIDE" comparison, where a stored 12 and a current 13 still gives true. A compile that succeeds with no remaining reference to AppInfo2 is the main check. A simple test would confirm that the versionCode/versionName values in DeviceInfo's map match what the PackageManager reports.